The two-argument lambda class in the `unnamed` package uses context types that do not line up with Kotlin's coroutine library. It casts elements to `ContextElement` and builds the empty context from a separate `EmptyContext`. It should use Kotlin's own context element and empty-context types, so that the context folding code (rebuilding the chain, joining element text) builds and works against the standard coroutine API.

At present the fold branches in `LambdaBlock` cast their second argument to a `ContextElement` type. The chain-rebuilding branch also compares the leftover context against `EmptyContext.INSTANCE`. The first argument, though, is cast to a `CoroutineContext` that, with no import, resolves within the `unnamed` package rather than to `kotlin.coroutines.CoroutineContext`, and has `minusKey` called on it. Elements that come out of a real `CoroutineContext.fold` are `CoroutineContext.Element` values, so the casts and the empty-context check probably do not match what the runtime actually passes in. My plan is to import `kotlin.coroutines.CoroutineContext` and its `Element`, retype both casts to `Element`, and type the empty instance as a `CoroutineContext` taken from `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I would rather use the standard types than keep a local wrapper type, because the wrapper only adds conversions and can drift from the library's contract. I am also adding a `kotlin.Unit` import, which other branches probably use for their return values.

No other files change. I still need to check whether `ContextElement` and `EmptyContext` have other users before removing them. A test should pin down two behaviours of the key-removal branch. When removing the key leaves the empty context, the result is the element alone. When the leftover context is non-empty, the element is placed outermost. A second test should check that the string fold gives "a, b" for "a" and b, and gives just the element's text when the accumulated string is empty.